Saving the config from the Mod Menu screen reapplies max health to players on the integrated server (singleplayer or LAN) directly from the client thread. Player state should only change on the server's own thread. The reapply should still happen after a save, without racing the server tick.

Right now the save listener in ModMenuIntegration gets the integrated server through class_310.method_1551().method_1576(). When one exists, it walks method_3760().method_14571() and calls CustomisableMaxHealth.applyMaxHealth(player, false) inline. That callback runs on the client thread, so the server's player list and attributes are changed while the server may be mid-tick. The fix is to wrap the loop in currentServer.execute so the work is queued onto the server thread. I could add locking or copy the player list first, but neither moves the attribute write onto the thread that owns it, and execute already exists for exactly this. The null-safe call stays as it is, so with no integrated server (a dedicated or remote connection) nothing runs.

In JobsTest I am only shortening two comments: the class header and the one above setNeedsAnOperatorAndMenuNoServer. That test runs in process with no operator and no integrated server, so it still covers the branch where the listener skips the reapply. Checking the queued reapply itself would need a running server. The jobs tests that go through the host, such as menu, probably cover it indirectly, and that is worth confirming.